In the article item click handler, the local variables holding the like, favourite and unfavourite response listeners are named after their classes, with numeric suffixes: customizeTwoDPlanResponseListener4, favouriteResponseListener2, customizeTwoDPlanResponseListener2. A reader cannot tell which branch does what without looking up each listener class. Each local should instead be named for the action it handles (like, favourite or unfavourite), so the three branches read clearly and are easy to tell apart. Nothing the user sees should change: the same requests, the same listeners with the same position, and the same error messages.

Today each branch of the click handler builds a request, gets a UserProfileServiceCommunicator through initInstance with the activity's application context, creates a response listener from the activity and the tapped position, and passes it to addStyleLike, addFavourite or removeFavourite. Each listener sits in a final local whose name is just the class name in camel case. The classes themselves are numbered (CustomizeTwoDPlanResponseListener4, FavouriteResponseListener2, CustomizeTwoDPlanResponseListener2). So the variable names say nothing about purpose. Worse, the unfavourite path uses a class called CustomizeTwoDPlanResponseListener2, while the favourite path uses FavouriteResponseListener2, and those names are easy to mix up.

The fix is to rename only the locals after what they do: likeListener, favouriteListener and unfavouriteListener. I could rename the listener classes, which would help more broadly. But those classes are probably used from other click listeners and the activity, and renaming them touches more files than this cleanup needs. That could come later. Pulling the repeated communicator-and-listener setup into a helper is also tempting. The three branches call different communicator methods with different request types, though, and a helper would hide more than it saves. Plain local renames keep each branch readable where it stands.

Nothing about behaviour moves. The constructor arguments, the communicator calls, the catch of RestError and the call to AppHelpers.showCustomizeTwoDMessage with common_default_error_message all stay exactly as they are. The comment above the like listener, which says the position ties the reply to the tapped item, still applies to the renamed variable. Each name is scoped to its own try block, so the new names cannot shadow or clash with one another. I should still check that no other local or field in the method already uses likeListener, favouriteListener or unfavouriteListener. I'll check that any sibling click listeners use the same words, so the codebase stays consistent.

Since this is a pure rename, a test does not need new assertions. The useful coverage is that tapping like, favourite and unfavourite on an article still calls the matching communicator method with a listener built for the tapped position. It should also confirm that a RestError still shows the default error message. If such tests exist, they should pass unchanged. A successful build is the main check here.